The abstract base builder is written against a builder contract that does not fit the lite message types it actually merges. Its mergeFrom variants take lite messages and an extension lookup, but they answer to, and return, the older builder type. I want the base builder to implement a lite builder contract that matches these types, so that the package holds together and callers get a consistent builder type back.

Today AbstractMessageBuilder declares that it implements MessageBuilder, and its three final mergeFrom overloads return MessageBuilder. Two of them send byte arrays to parseFrom with offset 0 and the full array length, one with an ExtensionLookup and one without. The third checks the LiteMessage argument against the runtime class of getDefaultInstance() with isInstance, so subclasses also pass, and then casts it to AbstractLiteMessage for internalMergeFrom. The parameters already speak in lite terms, but the contract does not. So I am defining a small LiteBuilder interface with exactly these overloads plus getDefaultInstance. I am also adding LiteMessage, AbstractLiteMessage and ExtensionLookup as real types so the signatures resolve.

I am switching the implemented interface and the return types to LiteBuilder and leaving the method bodies alone. This is better than widening MessageBuilder, which would drag the lite contract into every full builder. The abstract parseFrom and internalMergeFrom declarations and any subclass overrides probably have to return LiteBuilder now, and callers that hold a MessageBuilder need a look. The behaviour should stay as it is. A null array still fails on its length. Tests should pin down that a byte array reaches parseFrom with offset 0 and its full length, with and without the lookup. They should also check that a matching message, or a subclass of one, reaches internalMergeFrom, and that a mismatched message takes the other path.